The model update command no longer lines up with the project's document type. The project's document is declared as a different class now, and its membership check has a different name. The command should build against that type and behave exactly as it does today.

Today `resolveTypeParameters` declares the project's `doc` as `DocumentEvent2`. The selection listener skips work when `doc.containsEntity(selection.getModel())` is false. Other commands that read `getProject().doc` now use the same type as the project's document, and they test membership with `contains` instead of `containsEntity`. So this file should follow that pattern: swap the import, retype the local, and call `contains`. Wrapping or casting to keep the old type would only hide the mismatch, and the call sites need nothing beyond the new type.

The guard order must stay the same. A null selection returns first. A model missing from the document returns next. Only after both checks does `collectChangedParameters` run. The listener's `doc` is declared outside the lines I'm touching, so its type still needs a check. A test should confirm that a selection whose model was removed from the document does not trigger parameter collection, and that type names are still resolved to classifiers.